The Audio331033 screen is being added to the build's screen list and to the screen test, but its playlist manager is out of step with the rest of the playlist code. It still calls the storage loader and the track expander by method names those classes probably no longer use. Its static accessors for the current playlist are also named too loosely next to the activity's own playlist handling. The manager should build and behave as before against the current loader and expander APIs, with accessor names that make clear they read and set the manager's current playlist.

Today the manager keeps a static currentPlaylist behind getPlaylist and setPlaylist. Its load path records current_time, then calls storage.open(this, filename) and returns early with the status left at LOADING if the loader was cancelled or failed. In onDestroy it leaves a save alone. Otherwise it marks the storage loader CANCELLED when isStarted() or isRunning() is true, and in every case it cancels the expander under the same pair of checks. Expansion goes through expander.addTracks(...).build(). With the screen now registered in Main and in ScreenTest, these calls have to match the loader and expander as they stand, which probably means open becomes load, isStarted becomes isPending, and addTracks becomes expand.

I am renaming the call sites rather than adding old-name aliases to the loader and expander. Aliases would leave two names for one operation in the playlist classes. The activity around this screen is moving to clearer names anyway (isSameAs, isEqualTo, serviceReference, startPosition). For the same reason I am renaming the static accessors to getCurrentPlaylist and setCurrentPlaylist. That separates them from the activity's setPlaylist hand-over to AudioService, which is a different object. The comment before the PLAYLIST_LOADED broadcast names the getter, so it has to follow. Every other caller of the two accessors, probably the screen's activity and any broadcast receivers, still needs a look and an update.

The one behavioural risk is onDestroy. isPending has to cover the same not-yet-running state that isStarted did. If it does not, a queued load or expansion would survive the service being destroyed, and I want to check the loader's state enum before relying on it. A test should pin down three things. Destroying the service during a pending or running load marks the loader CANCELLED. A save in progress is not cancelled. Receivers of the loaded broadcast read the new playlist through the getter. The parameterised ScreenTest should also launch Audio331033 cleanly.